Loading a saved payload-with-COG node into the editor can change it by itself. If the node has the payload on but TCP-as-COG off, opening it reports an edit that turns TCP-as-COG on. Opening a node should only display it, not modify it.

In setDomain I assign node first and then call setPayloadCheckBox.setSelected(node.isSetPayloadValue()). When that changes the checkbox state, it fires setPayloadCheckBoxItemStateChanged. That handler always builds a new PayloadWithCog from the checkbox, keeping the payload value and setting TCP-as-COG equal to the checkbox. notifyChange only drops a node that equals the current one. So for a loaded node like (true, 1 kg, TCP-as-COG false), the listener builds (true, 1 kg, true), which is reported as an edit and then ticks the TCP checkbox. The current comment suggests notifyChange suppression is enough, and it is not.

When the listener runs during setDomain, node already holds the new value, so the checkbox state always equals node.isSetPayloadValue(). A real user click always differs from it. Returning early when they match separates the two cases without a suppression flag or detaching listeners. It also matches the guard being added to OptionalPayloadView. I am rewriting the comment to match. The test should load a default node, then (true, 1 kg, false), and check that TCP-as-COG stays unchecked and the reported count does not grow.